The arrays passed to the SOAP helper have misleading names. In the password-change screen, the array holding the field names is called methodName and the array holding the values is called paramNames. The names should say what each array holds, so nobody mixes up names and values or breaks their pairing by index.

Right now the password-change task builds two arrays and passes them to WebService.soapService along with "ChangePassword" and URL. The first array, methodName, actually holds the property names UserID, OldPWD and NewPWD. The second, paramNames, holds their values: UserID, TemPWD and NewPWD. Both names are wrong, and a comment already warns that the two arrays pair by index. Anyone who believes the names could easily swap the arguments or reorder one array without the other. I'll rename them to propertyName and propertyValue. Behaviour stays the same: same order, same method string, same anyType{} handling.

Other screens have the same problem, with names like unpwd, key_security, loginparam and soapParamVlue, so I'm renaming those alongside. Each rename has to reach every use, and the compiler catches any reference I miss. Since nothing functional changes, a build and a quick run of the password change are enough to check it still sends the same request.